The screen tests for the live training, strategy, live course and market screens check list contents and labels right after the backend request is seen. The answer may still be on its way at that point, so these checks are flaky. They should wait until the data has actually reached the screen before asserting, so they pass reliably and not by timing luck.

In the live training test, I wait with sBackend.await for "api/user/teachers" and "api/course/pays". Then I read the adapter count of rv_content_list and tap iv_teacher_list_but to open rv_teacher_list. The await only proves the request went out. The response is probably handled off the test thread, so the count can still be zero and the teachers' adapter can still be null. The same race hits the "mine" list after switching the ViewPager with tv_my_but.

A fixed settle delay would only move the race around. Instead I poll with CourseStandIn.waitFor on the condition the assertion needs: the course list is non-empty and the teachers' adapter is set, and later that the second page's list is non-empty. That means looking up rv_teacher_list before the wait rather than after the tap. The visibility assert still runs after the tap. The exact count of 1 stays as an assertion after the wait, so a wrong count still fails the test. The other screen tests get the same treatment, each waiting on its own visible condition.